Short user prompts such as "亲,请先选择主营品类" or "网络已断开" go through ImageLoaderHelper.showThumbnail, an image-loading helper whose name hides that it shows a message. These prompts should be routed through a toast helper, so they are easy to find and maintain.

Right now, tapping the business-type field in BusinessTypeTouchListener with no main category selected (ids.size()==0) shows "亲,请先选择主营品类" through ImageLoaderHelper.showThumbnail and opens no dialog. Otherwise it builds a DialogBottomCheckOptions 240dp tall. The same showThumbnail(context, text) call carries text prompts in many other places: network retry, load failures, "没有更多数据！", register checks and order reminders. The name reads like thumbnail rendering, so anyone scanning for where messages are shown misses these calls. I want every one of them to call ToastHelper.showToast with the same context and string.

I'm doing a call-site swap across all the affected classes rather than renaming the method inside ImageLoaderHelper. That class probably has real image work, and message display doesn't belong there. ToastHelper needs to exist in qiso.czc.utils.common with a (Context, String) signature that displays the message. Some callers pass an Activity and one passes getApplication(), so it must accept any Context. I still need to check whether any showThumbnail callers remain, and whether the method can then be dropped. A test should pin down that the no-category path shows the exact prompt text and opens no dialog.